The Robolectric vehicle-screen tests go from Splash to MiniDashboardActivity, but on this SDK the app needs the notification permission, and it is not granted. The dashboard's vehicle tab may then not come up as the tests expect. The helper should start from an app that already holds this permission, so vehicle flows are tested the way a real user meets them.

Today the vehicleTab helper starts SplashActivity with a plain intent. It waits until Splash has started the next activity, then builds MiniDashboardActivity from that intent. Nothing grants POST_NOTIFICATIONS first. On Android 13+ the app probably asks for it at startup or bails out of some path when it is missing, so the vehicle tab the tests rely on is reached in a state users would not normally be in.

I will grant the permission on the application's shadow right before Splash starts. That way every test going through vehicleTab gets it, and I don't have to handle a permission dialog in each test. The companion VehicleJobsTest is also being reworked: the row click lands on rl_vehicle_info, one submit id changes, and the periodic-service screen is reopened from the dashboard card. Those tests should confirm the dashboard and its cards come up with the permission held.